On the ten-field score entry screen, saving a series does not record what the shooter typed. Every shot is sent with the same single score value. Shot types and IDs are taken from an earlier listing response instead of from the ten fields, so the stored series total is wrong. Each field's own value should be saved as the score of the matching shot, so shot one carries field one's score, and so on through ten. Also, when the server answers without a body, the screen should show an alert instead of crashing.

Right now `addScore` walks `shootInitiateListingResponse.getResult()`. For each entry it reads the shoot type and shoot ID, then adds `new Shoot(shootType, RoundID, scoreVaue)`. So every shoot gets the same `scoreVaue`, whatever the ten EditTexts `one` through `ten` hold. The number of shoots also depends on how many rows the listing call returned, not on the ten fields the user filled in. That is why a series where the user typed different values per shot gets saved as ten copies of one number, and the server's series total comes out wrong.

I'll make the loop run over the ten fields themselves. I'll put `one`…`ten` in an array in order. Shot N gets shoot type N, as `String.valueOf(count + 1)`, and that field's text as its score. I could keep iterating the listing result and index into the fields by position. But that couples the payload to whatever order and count the listing happens to return, and this screen is defined by its ten inputs. The shoot ID from the listing isn't passed into `Shoot` anyway, so there's nothing to lose by dropping it. I'm assuming the backend reads shoot type as the shot number. That still needs a look against the endpoint.

Separately, `onResponse` only checks `response.code() == 200`. In the else branch it calls `responseObject.getMessage()`. When the body is null, for example on an error code where Retrofit puts the payload in the error body, that throws. I'll treat success as 200 with a non-null body. Otherwise I'll show the server's message if there is one, or "Something went wrong !" when there isn't. I'll update the method comment and the success comment to match.

The test should set up a round and open `ChnacesListingActivity2` with the round id. It should type distinct values into `et_score1`…`et_score10`, say 9 down to 0, then tap `btn_start`. It should wait for the activity to finish and check that the toast reports the series total those values add up to. With the old code this fails because every shot carried one value.